Shared helpers such as the app holder, logging, shared-preference records, thread management, file utilities and the USB monitor now live under the yoyolib core packages. This file still imports them from their old locations, so it no longer compiles against the reorganised library. Its imports need to follow the relocation.

This file takes App from cn.calmebex.common and takes SLogUtils, SharedRecordUtil and ThreadManager from cn.calmebex.common.utils. It also takes USBMonitor from yoyolib.camera.usb and FileUtil from yoyolib.utils. Those utilities are being consolidated under cn.calmebex.yoyolib.core, and other files are switching the same classes to core.utils, so the old paths stop resolving here. The fix is to repoint each import. The App case is the tricky one: in its new home App looks like a Kotlin object, reached through INSTANCE. I import INSTANCE aliased as App so every existing App reference in this file keeps working unchanged, rather than renaming call sites. I still need to confirm that the members used here exist on that object with the same signatures.

SCommon, CameraUtils, UsbCameraUtils and the aidl imports stay where they are. Elsewhere SCommon is still imported from cn.calmebex.common. The real test is a clean build, plus a smoke run to check that camera and USB setup still initialise through the relocated USBMonitor.